When a user asks to record a video on a device that has no app able to handle video capture, the app crashes. It should stay running and tell the user briefly that the camera cannot be shown.

Right now the video capture method builds an Intent with MediaStore.ACTION_VIDEO_CAPTURE and passes it straight to activity.startActivityForResult with the request code. If no activity resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app dies. The nearby comment says image capture has a fallback request code and video does not. That comment is about result routing, though, and it does not cover a missing handler.

I'll wrap the start call and catch ActivityNotFoundException specifically. In the catch I'll show a toast with DialogHelper.showToastOptional and the existing cannot_show_camera string. The string and the arguments (80, false) probably need a quick check against how the image path reports the same failure. I could check first with resolveActivity instead, but package visibility rules on newer Android can make that check unreliable, so catching the exception is more direct. The only new import is ActivityNotFoundException. A test should confirm that when no handler exists, the method does not throw and the toast appears.